The search screen's view model no longer builds against the modules it depends on. The company model, the company loader, the history provider, the remote config and A/B test helpers, the launch-origin values and the search-state helpers have all been renamed, moved or reshaped. The screen host now calls the view model by its new names, such as initialize and isBlackoutEnabled. I want the view model brought up to date with those APIs so the search screen compiles and behaves as before: same analytics events, same history handling, same feature flags.

Right now SearchViewModel is written against an older set of APIs. It imports Company from a `company` package and takes a plain CompanyLoader. It reads feature flags by indexing the result of `toBooleanConfig()` with a string key. It gets history through `history()` and stores queries with `add()`. It asks the A/B manager `isTestEnabled(...)`. It tags clicks and loads with `LaunchOrigin.SearchOrigin`. It imports `debounceDelay` and `withQuery` from a `searchstate` package. The surrounding modules have moved on, so each of these now points at something that no longer exists under that name. The screen composable already calls `initialize()` and `isBlackoutEnabled()` and uses `SearchState`, so the view model has to line up with it.

The fix is a mechanical realignment. The model type becomes Company2 from `app.company3`, and the `companyToUi` mapper follows it. The loader becomes `CompanyLoader<LanriFenArg.Filter>`. The loader is now generic, and the listing argument type in the company listing module is the filter it expects. I need to make sure `LanriFenArg` actually resolves in this file and add its import if it is missing. Flag reads go through `getBoolean(key)`. History uses `observeHistory()` and `save()`. The A/B call is `isEnabled`. The origin constant is `LaunchOrigin.Search`. The state helpers come from `app.search.state`. I am not adding adapters or wrappers around the old names. The new APIs are what the rest of the app already uses, and shims would only keep two vocabularies alive.

One thing that is not purely cosmetic is the `origin` field of the loaded-list event, which is built from `LaunchOrigin.Search.name`. If `name` reflects the constant's name, the string sent to analytics changes from the old one. That needs a check with whoever owns the dashboards. The same goes for `getBoolean`: I should confirm its default for a missing key matches what the old indexing returned. Otherwise the blackout theme or the new list item could flip on a fresh install.

The behaviour I must keep is spelled out in the comments. The history count in SearchOpened is 0 when the history flow ends without emitting, via `firstOrNull()?.size ?: 0`, and `observeHistory()` must still complete or emit for that to work. In `onCompanyClick` the query is saved only after a company is found at the index, so `save` stays after the early `return@launch`. In the loading path, `observeHistory().firstOrNull() ?: emptyList()` keeps the empty fallback. `initialize` still only launches coroutines and returns before they finish.

`withQuery` in `app.search.state` now has a different signature. It takes a query, a `clearCategories` flag and an optional history, and always yields a Browsing state. Every call site in this view model needs a look, because argument lists written for the old three-parameter form will not fit. Some of those sites may also have relied on a Listing state keeping its companies, which the new helper no longer does. The `copyWith` helper in the same file now delegates elsewhere and types companies as UiCompany, which matches what this view model produces.

Tests should pin down a few things. SearchOpened carries 0 when the history flow is empty. `save` is called only when the clicked index exists. StoreListClicked uses `LaunchOrigin.Search`. The loaded event's origin is `LaunchOrigin.Search.name`. `isBlackoutEnabled` reflects `getBoolean("is_blackout_enabled")`. `initialize` queries `isEnabled` for `"new_store_list_item_v2_ab_test"`. A fake `CompanyLoader<LanriFenArg.Filter>` returning Company2 items lets the list path be exercised end to end through the mapper.